The code that builds clickable-span data from a note's text still uses the old factory name, while other call sites now use a single shared factory. Note rows in the NFT child list should build their linkified subtitle the same way as everywhere else, so there is one entry point.

In NftChildItemAdapter, two note view holders override bindNote. Each calls super.bindNote, then sets the subtitle by passing ClickableSpanData.parse(note.getValue()) through MiscUtils.linkifyUrls with the presenter. The span-data factory is being unified. InfoItemAdapter, for example, moves from fromText to create for a product's description. So parse is probably going away, and this file would stop compiling or fall out of step with the rest.

The fix is to call ClickableSpanData.create in both holders and keep the linkifyUrls wrapping and presenter as they are. I'm not adding a local wrapper around create. The other call sites use create directly, and one name across the codebase is the point of this work. I still need to check that create treats a null or empty note value the same way parse did. A test should bind a note whose text contains a URL and confirm the subtitle still carries a clickable span for that URL.